A LessonPlanViewModel test is flaky. It waits for a UI state with batches loaded and two staff members, then reads the batch's subjects, and sometimes those subjects have not loaded yet. The wait should only finish once the subjects it checks are present.

The test seeds the DAO, opens the view model, and waits with withTimeout(10_000) for the first uiState where isLoading is false, batches is non-empty, and staff has two entries. It then asserts that subjectsOf(10) names only "Maths" and that teachersOf(10) returns only Anil Rao. Subjects probably arrive on their own flow, separate from batches and staff. When that flow is slower, the awaited state already passes the predicate while subjects is still empty, and the first assertion fails by timing rather than because of a real bug.

I want to fix the test, not the view model. Adding a delay would be fragile. Making the view model emit only complete states would be a production change that other screens may not want. So I am adding it.subjects.isNotEmpty() to the predicate of first. Subject contents stay checked by the existing assertEquals, so a wrong subject still fails. If subjects never load, the test times out, which also shows the problem.